The office/consult list shows each entry's date as month-day, but the creation time in ConsultVipData is now a numeric timestamp instead of a formatted date string. The adapter still treats it as text, so it breaks. The list should keep showing a readable month-day date.

Right now OfficeAdapter reads data.getCreate_time() as a String. It cuts out characters 5 to 10, the MM-dd part of a "yyyy-MM-dd …" string, when the value is non-null and at least 10 long, and shows an empty string otherwise. Now that the model gives a number, that code no longer fits. I want to turn the timestamp into a date string first with TimeUtils.millis2String, which the adapter doesn't import yet, and keep the substring logic as it is. millis2String's default pattern probably begins with "yyyy-MM-dd", so positions 5 to 10 should still give the month and day. I could pass an explicit "MM-dd" format instead, but keeping the existing slice and guard changes the least.

One thing I need to confirm is whether the field really holds milliseconds. The other model's comment says its created_at is in seconds. If create_time is also in seconds, every date would show as early 1970. The conversion uses the device's time zone, and the null check becomes mostly redundant. A test should give a known timestamp and expect the matching MM-dd.